On the trending cause screen, tapping Account while signed out opens sign-in, but the screen closes at once. So it never gets the sign-in answer, and a successful sign-in does not continue to the right destination. The screen should stay until sign-in answers, then move on and close.

Every tab tap first runs getIsAuthenticatedInteractor.isAuthenticated(). The result handler then calls finish() for every tab, including the signed-out Account case. In that case it has just launched the sign-in screen for a result. The callback is where a RESULT_OK would move on (there is a navigationManager.showCardList call there), but since the activity is already finishing, that result is lost and the flow stops. The fix is to finish from inside that callback. The callback should close the screen whatever the result code is, so a cancelled sign-in does not leave a stale screen behind. The unconditional finish() then becomes conditional: it runs only when the tab is not ACCOUNT or the user is authenticated. Authenticated Account taps and all other tabs behave as before.

I also update the comment above the listener to describe the deferred finish. A test should tap profileButton on a cause screen while signed out. It then checks that the next intent is PickAuthenticationActivity and that the screen is not finishing. After a RESULT_OK comes back, it checks that the next intent is HomeActivity and that the screen is finishing.